The main billing/settings task no longer builds against the code around it. Its reactive pieces use short, unclear package and operator names instead of the RxJava 3 library. Its calls into the app initializer, the settings payload type, the settings merge step and the cancel hook no longer match the APIs the neighbouring view models now use. The task should compile against RxJava 3 and those current APIs and behave exactly as before. A null payload still changes nothing, and a synchronous finish still cancels before it completes. Otherwise the billing and settings sync path cannot ship.

Right now MainTask imports Observable, ObservableEmitter, ResourceObserver and the schedulers from packages with unclear names like c9, e9, s9 and u9. In subscribeObservable it hooks onSubscribeSettings and onDisposeSettings through one-letter operators, j and i. It reads AppInitializer.core.router and AppInitializer.instance.config and .session as plain properties. It calls settings.applyPayload, imports SettingsPayload from app.settings, and finishSynchronously calls cancel() before onComplete(). CheckerViewModel and BillingViewModel are moving to real io.reactivex.rxjava3 types and to AppInitializer.getCore with an explicit app.ads.AdsSetup type argument, so this class is left behind.

I'll follow the same pattern as those view models. I'll import the RxJava 3 classes by their real packages and spell the hooks as doOnSubscribe and doOnDispose. Wrapping the old names in local aliases would only keep the unclear names alive. The core lookup becomes getCore<app.ads.AdsSetup>().router, matching how the view models call it. SettingsPayload now comes from app.remote, and the settings call becomes merge(payload). The cancel hook is onCancel, which the task listeners elsewhere also use, so finishSynchronously calls onCancel() then onComplete(). Its doc comment has to say onCancel so it matches.

One edge case is the instance accessor. getInstance() probably returns nullable config and session, and onPending needs both right away to set loggerClass and build the three setting keys. So I assert with !!. If onPending ever runs before the initializer is set up, it will fail there with a null-pointer error instead of at some later point. That needs a check against the startup order. The null-payload early return stays as it is, so subscriptions, settings, cache and the ad model are still left alone. I still need to confirm that merge has the same semantics as applyPayload had.

Tests should pin these down:
- Subscribing through subscribeObservable triggers onSubscribeSettings, and disposing triggers onDisposeSettings.
- finishSynchronously calls onCancel strictly before onComplete.
- A null payload changes no state.
- onPending derives firstSettingKey, secondSettingKey and thirdSettingKey from the session suffix as before.